The per-player prefix command accepts a world, a prefix and a player name, but it only blanks the stored world and never saves, so the assignment does nothing and chat never uses it. Assigned prefixes should be written to the changed-prefixes file and used when that player chats in the chosen world. Chat should also respect the multiworldsystem option; when it is off, the per-world formats should not apply.

Right now the command handler looks up the OfflinePlayer from args[2] and sets "<uuid>.world" to an empty string in prefixConfig. It ignores args[0] and args[1] and never saves prefixFile, so nothing survives a restart. I'll store args[0] as the world and args[1] as the prefix under the player's UUID, then save prefixConfig to prefixFile. In the chat handler, once a format has been found, I'll check whether the stored world equals ws and, if so, replace promote with the stored prefix. promote is probably a group key under the world's section, so the stored value has to name such a key. I'm not adding a lookup path of my own.

Separately, the per-world branch runs whenever ws is set and the config has a "megachat.worlds.<ws>" section, even with megachat.options.multiworldsystem off. I'll add that flag to the condition so the fallback handles that case. A test should show that with multiworldsystem false, a player in a world like "flat" gets the default world's Player format. It should also check that normal per-world chat and the config-error message for a broken default world still behave.